In the project resource download job, the object returned by `ApplicationCalls.resources` is named `call`, but it is the finished HTTP response and not a pending call. Readers who know Retrofit will expect a `Call`, and that makes the 304 handling and the streaming code harder to follow. Rename it to describe what it actually holds. Behaviour must stay exactly the same: no change to logging, exceptions, progress reporting or file handling.

Right now `ApplicationCalls.resources(context, projectId, headers)` returns a `Response<ResponseBody>`, and the code stores it in a local named `call`. Everything downstream reads that variable. If it is not successful, the message and body get logged and an exception is thrown. The network response is checked for a 304 to call `listener.onNothingChanged()`. Any code other than 200 raises a RuntimeException. Otherwise the body's source is streamed into the downloaded file using its `contentLength()`, and the body is closed at the end. The name `call` implies a Retrofit `Call` that has not run yet, which is misleading next to `.raw().networkResponse()` and `.body().source()`.

I will rename the local to `response` and change every use in the method. I could rename it to something more specific such as `resourcesResponse`, but the method only ever holds this one response, so `response` is clear and short. Each reference has to change together: the success check and error log, the redundant second `isSuccessful()` guard, the 304 check, the code check, the `source()` and `contentLength()` reads, and the final `body().close()`. If one is missed, the code will not compile, so the compiler catches any leftover. I am deliberately leaving the logic alone, including the duplicated success check, so that this stays a pure rename.

There is no new behaviour to test. The existing paths are worth confirming afterwards: an unsuccessful response throwing with its message, a cached 304 reaching `onNothingChanged`, and a full 200 download ending with progress 100. That confirms the rename changed nothing.